The FAB quick-menu view model no longer fits the rest of the app. The article pager presenter and other screens are moving to the current app-wide accessors: the application instance as a property, the read-status store's local edition id, and the current logger calls. This view model still uses the old forms. It is also module-internal while a public presenter takes it as a constructor parameter. The class should build against the current APIs and be usable from that presenter. FAB behaviour, local-ressort detection, logging and the error state should stay as they are.

Today `FabQuickMenuViewModel` is declared `internal`. It reaches the shared preferences and the push controller through `App.getInstance().applicationComponent`. It detects the local ressort with `quickMenuSource.getLocalRessortId()`. It logs through `Logger.debug` and `Logger.error`. Meanwhile `ArticlePagerPresenter`, a public class, declares `val fabQuickMenuViewModel: FabQuickMenuViewModel` in its public constructor. Kotlin rejects a public declaration that exposes an internal type, so the class itself has to become public.

Narrowing the presenter's property instead would not be enough, because the constructor parameter stays public. Public is also the visibility `QuickMenuViewModel` already has. For the accessors, I'm matching what the neighbouring files now do. `QuickMenuViewModel` and `QuickmenuController` read `App.instance.applicationComponent`. `QuickmenuController` asks `ArticleReadStatus` for `getLocalEditionId()` where it used to ask for a location id. Calling the old names here would leave this the odd one out, and probably uncompilable if the old forms are gone. Whether `App.getInstance()` still exists for Java callers still needs a look. Either way, using the property keeps Kotlin call sites consistent. For logging I'm switching to `Logger.forest.logDebug` and `Logger.logError`.

The edge cases are about keeping behaviour unchanged. The local check must still require `UrlUtils.localRessortEnabled` and still rewrite the id to "lokales". That only holds if `getLocalEditionId()` returns the same value the old local-ressort lookup did. I should confirm this in `ArticleReadStatus`, since `QuickmenuController` replaced a location-id call with it, which suggests the two lookups were merged. The second debug line passes a `%s` argument, so I need to check that `logDebug` still formats varargs. Otherwise the "(lokales)" marker silently disappears. The catch block must still log and then emit the red `FabState` carrying `e.message`. `fetchQuickMenuRessorts` must keep calling `setValue` on the main thread.

Nothing else in this file needs touching. Callers that construct or observe this view model should be rechecked once it is public. A test should cover three cases. First, with local ressorts enabled and the current ressort id equal to the local edition id, the emitted state treats the ressort as "lokales", and it does not when the flag is off. Second, an exception inside the update path produces the red error `FabState` with the exception message. Third, `fetchQuickMenuRessorts` publishes exactly the ids returned by `getQuickMenuRessortIds()`.